The settings screen's theme card has no automated test, unlike the language, privacy, feedback and share cards. That leaves requirement A9, that a user can switch the app to dark mode from settings, unverified. Add a test showing that choosing the dark option and confirming both saves the preference and applies night mode app-wide, so a regression in the theme picker gets caught.

SettingsActionsTest already covers A5, A12, A14 and A15. Its helper clicks a card, such as cardFifth for share, and checks the intent that is fired. The theme card, cardFirst, does not start an activity. It probably opens a dialog with a dark option and a confirm button, which I reference as darkThemeOption and confirmTheme, so the intent-based click helper doesn't fit. I'll write a separate test. It builds SettingsActivity with Robolectric, clicks cardFirst, takes the dialog from ShadowDialog.getLatestDialog(), clicks the dark option and then confirm, and idles the main looper so any posted work, including a possible activity recreation, runs before the assertions.

The test should pin two observable effects. First, the "darkMode" boolean in the "AUDIO_VIDEO_PLAYER" shared preferences becomes true. I'm inferring that file and key name from how the app stores settings, and I should confirm them in the code that handles confirmTheme. Second, AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. The default night mode is process-global state, so it could leak into other tests. That is worth keeping in mind if ordering issues appear. I'll also update the class doc comment to mention A9.